The activity request and result codes are bare numbers (1001, 1002, 2000, 2002) repeated across many screens and fragments. Their meaning lives only in comments, and nothing keeps a caller and its child agreeing on a value. They should be named, shared values so the pairings stay readable and consistent.

Today CardInfoActivity starts itself with request code 1001. Its onActivityResult handles 1002 for the hospital selection, and after a successful add it calls setResult(2002). The same literals appear in RegHisDetailActivity, PatientAddActivity, PhoneResetActivity, PatientActivity, RegIngFragment, PwdResetActivity and LoginLockSetActivity, and the comments explain them ("request 1001 goes with result 2002"). A child and a parent stay in step only because someone typed the same number in both. I'll replace the literals with named constants in AppConstant: ActReqCode.refreshData, ActReqCode.selectData, ActResCode.needRefresh and ActResCode.login_suc. Each constant keeps the current value, so behaviour doesn't change. The case labels need compile-time constants, so these have to be static final ints.

Files that don't yet import AppConstant need the import. CardInfoActivity probably already has it. The screens that start CardInfoActivity and check for 2002, and the call that starts the hospital selection with request code 1002, also still need a look. A test should confirm each pair still matches, for example that PatientActivity reloads only on needRefresh under refreshData.